In ChatContentLambda, the accompanist WebView and WebViewState are imported under the aliases WebContent and WebContentState. The aliases hide which library types are in use and make the code harder to search and follow. The file should use the real names, with no change in behaviour.

Right now the file imports com.google.accompanist.web.WebView as WebContent and WebViewState as WebContentState. Those aliases appear in two places: the type of the webState parameter in the secondary constructor of ChatContentLambda, and the composable call where state is cast to WebContentState and passed to WebContent. The aliases add nothing. Anyone reading WebContent has to go back to the import list to learn it is the accompanist WebView, and searches for WebViewState skip this file. Dropping the aliases and writing WebView and WebViewState directly fixes that, and the types behind them stay exactly the same.

I need to make sure no other symbol named WebView is imported here, for example android.webkit.WebView, because a clash like that would probably be why the aliases exist. Since this is only a rename, the constructor signature and the render path should behave as before. A compile, plus any existing UI test that renders the web content, is enough to confirm it. Other files touched alongside this one still need their own look.